On an English word's detail page, the definition card shows on first display but vanishes after the page refreshes, for example after tapping More. The definitions should stay visible across every refresh, so the card is built each time the page is redrawn.

In WordDetailFragment the refresh path clears the columns and rebuilds the cards. The definition card sits inside a guard that requires both isEnglish and a null definitions field. That guard does two jobs at once: it caches WordRepository.getHistoryMatches(word), and it decides whether the card is built at all. After the first load, definitions is non-null, so on the next refresh the whole block is skipped. The columns have already been cleared by then, so the card is lost.

I want to keep the caching so the repository is still queried only once per fragment. So I split the two jobs. The outer condition becomes isEnglish alone. Inside it, definitions is filled only when it is still null, and the existing non-empty check still decides whether a card appears. An empty result still yields no card on any pass. A test should open "good", tap More, wait for the page to settle, and assert that the definition text is still shown.